When the device language uses a comma as the decimal separator, for example German or French, the "open in maps" option builds a malformed Google Maps search URL. The coordinates come out wrong, so the map lands in the wrong place or the search fails. The URL should always use a decimal point, whatever the locale.

The click listener builds the maps URL with String.format and two %6f placeholders for latitude and longitude, taken from controller.currentLocation. String.format without a Locale uses the default locale. Under a locale with a comma decimal separator, a latitude of 44.5 becomes "44,500000". Since the query already separates latitude and longitude with a comma, the receiver sees four comma-separated numbers instead of two.

The smallest fix is to pass a fixed locale, Locale.US, to this format call, which needs the java.util.Locale import. I prefer that to replacing commas afterwards, which would wreck the separator between the two values, and to hand-building the string with Double.toString, which would lose the fixed six decimal places. I'll update the comment to say the point is guaranteed. Negative coordinates still keep their minus sign. Other String.format calls that produce machine-read text probably have the same flaw and need a look. A test should set the default locale to, say, Locale.GERMANY and check that the URI query reads "44.500000,…" with points.